In the Baidu feed ad's bidding path, the debug lines written on a bid win and on a bid loss identify the ad by the ad slot's callback value. That value does not say which ad source produced the result. The other loaders, such as the GDT native loader, AdType11Loader, BaiduFeedAdLoader and BaiduFeedAd4, now identify themselves by their ad source's title. These two log lines should do the same, so that bidding logs from every network can be read and filtered the same way when tracing wins and losses.

In BaiduFeedAd there are two places that log a bidding outcome through AppLogger.logDebugChunked. The first is inside onAdRewarded, in the success path. It runs when the ad is loaded and getNativeResponse returns something, and it comes right before biddingSuccess with the response's ECPM level. The second is in the loss path. It runs when nativeResponse is non-null, and it logs the ratio label and the report map before calling biddingFail. Both messages start with getAdSlot().getCallback(), so the value that names the ad in these lines comes from the slot's callback, not from the ad source.

Across the project, loaders are moving these bid log lines over to getAdSource().getTitle(). NativeUnifiedAdLoader, AdType11Loader, BaiduFeedAdLoader and BaiduFeedAd4 each get the same edit. BaiduFeedAd should follow so that every bidding log carries the source title in the same place. I considered building a shared helper for the log prefix. I'm not doing that, because each loader composes its message a little differently, and the other loaders are being changed the same inline way. The smallest and most consistent fix is to swap the single expression at each call site.

Only the logged text changes. The guards stay as they are: isLoaded and a non-null native response on success, and a non-null nativeResponse on loss. The calls to biddingSuccess and biddingFail, the ECPM level, the ratio label and the report map all stay the same, as does the elapsed-time check. The new expression can only fail if getAdSource() returns null at this point. The old code had the same risk with getAdSlot(). I still need to confirm that the ad source is always set by the time a bid result arrives. If getTitle() returns null, string concatenation just prints "null", so that case is harmless.

The encoded fragments around the value stay exactly as they are. A useful test triggers both a win and a loss on a loader that has a known source title. It should check that the emitted debug message contains that title, and that biddingSuccess and biddingFail still get the same arguments as before.